Two local variables in RPCInvoker have misleading names. The ReferenceConfig found in the group lookup is called groupMap, though it is a single config and not a map. The request header map is called hearder, which is a misspelling. Readers misread what these hold, and the typo makes the code hard to search. Rename both so each name says what the variable holds. Behaviour must not change.

In the registration path, versionMap.get(group) returns one ReferenceConfig. The code calls it groupMap, then throws InvokerException with "ReferenceConfig(%s)重复" if it is non-null. The name suggests a nested map, and that is confusing next to serviceIdMap and versionMap, which really are maps. I'll call it existingConfig, because it is the entry already registered for that group. In the invoke path, the request header is built as a fresh HashMap named hearder. It gets a copy of the caller's params, then the service_id, service_version and service_group entries that come from referenceConfig. That map is passed to request.setHeader. I'll rename it header, matching setHeader.

Both variables are locals inside their methods, so nothing outside this file refers to them and no other file needs to change. I keep the logic exactly as it is: the duplicate check, the exception message text, copying params before writing the resolved id, version and group, and the null check on params. No new test is needed for a rename. Existing tests should still show that registering a duplicate group throws InvokerException and that caller params cannot override the three service header entries.